The upsale repository and related data and use-case code declare their streams with an unclear type, `yc.o_2`, and chain calls through single-letter operators such as `J`, `Y` and `K`. The code is hard to read and maintain. It should use the standard RxJava `Observable` and its normal operator names, with the same behavior.

Right now `UpSaleRepoImpl.fetchUpSaleItems` returns `o_2<ApiResult<UpSaleResponse>>`. It calls `upSaleApiInterface.fetchUpSales` with a fixed endpoint and the payload, then applies `J { it.toResultModel<UpSaleResponse>() }`. From how it is used, `J` acts as a map, and `Y` and `K` elsewhere act as subscribeOn and observeOn. The type and operator names say nothing to a reader, so I'm switching to `io.reactivex.Observable` and `map`. The mapping lambda and the endpoint stay exactly as they are.

The return type has to change in the `UpSaleRepo` interface as well, and it has to match `FetchUpSalesUseCase`. That use case currently calls `scheduler.io()` and `scheduler.ui()`, and it should use `getIOScheduler()` and `getUiScheduler()` like the other use cases do. The filters, swim lanes, joker and vertical code gets the same migration at the same time. I still need to check that `fetchUpSales` on the API interface now returns `Observable`. A test should confirm that a raw response is emitted as its `ApiResult` through `toResultModel`.